The event type used for web view loading signals is currently named EventType2. The name suggests a second or temporary version, and it says nothing about its role. EventWrapper and the web view client that posts loading events both depend on it, so the unclear name spreads through the event bus code. The wanted outcome is a single, plainly named event type that every poster and subscriber uses, with no behaviour change. Hiding the loading indicator and reporting a failed page load must keep working exactly as they do now.

The web view client posts an EventWrapper on the default EventBus at a few points, each time only when hasSubscriberForEvent reports an EventWrapper subscriber. It posts SY_HIDE_LOADING from both onPageCommitVisible and onPageFinished, so loading hides on whichever comes first. It posts WEB_LOADING_FAILED from the newer onReceivedError only when the failing request URL equals the view's current URL. The older onReceivedError overload does the same when the failing URL equals the view's URL. All of these go through EventType2, and EventWrapper's constructor takes an EventType2. The only problem is the name.

I'm renaming the type to EventType rather than adding EventType as an alias or keeping both. Two parallel types would leave posters and subscribers free to disagree, and EventWrapper can only hold one of them anyway. Because EventWrapper's eventType property changes type, every file that constructs or reads the wrapper has to move at the same time. That means the enum (or class) declaration itself, this client, and probably the subscribers that switch on eventType, such as MerchantWebViewActivity. I still need to search the project for any other reference to EventType2, including KDoc like the comment on EventWrapper, and check that no existing type is already called EventType in that package. In this client the change is limited to the import and the constants SY_HIDE_LOADING and WEB_LOADING_FAILED. The subscriber checks, the URL comparisons and the order of calls stay the same.

Since the behaviour is meant to be identical, tests should pin the existing behaviour down. onPageFinished and onPageCommitVisible each post an EventWrapper carrying SY_HIDE_LOADING. A main-frame error posts WEB_LOADING_FAILED, and a subresource error whose URL differs from the page URL posts nothing. Nothing is posted when no EventWrapper subscriber is registered. A clean build also proves that no stale EventType2 reference is left.